The car detail screen's activity has fields and locals whose names do not say what they hold. The field for the car detail fragment is called scrollView, even though it holds a fragment that every share method (QZone, WeiBo, WeChat, Circle) reads from. The animation drawable field and the deposit-formatting DecimalFormat also carry meaningless numeric suffixes. This makes the sharing and deposit code harder to read and easy to misunderstand. Rename these so each name matches what it holds. Behaviour must stay exactly the same.

Right now the activity keeps the detail fragment in a field named scrollView. That field gets a value once the car detail has loaded, from BaseCarDetailFragment.getInstance(carDetail, mCarId), and the fragment manager is handed to it. It then goes into R.id.first in the same transaction that puts buycarExplainFragment into R.id.second. Every share entry point checks this field for null first and returns early if it is null. After that they read getCurBannerCarImgUrl() and getDefaultPriceRange() from it. Someone reading the share code sees scrollView.getDefaultPriceRange() and would reasonably look for a view. The name does not match the type at all, and that mismatch is the whole problem here.

I'll rename it to carDetailFragment, which matches its declared type, BaseCarDetailFragment. Two smaller names get the same treatment. animationDrawable1 has a "1" suffix although it is the only AnimationDrawable field declared, so I drop the suffix. format1 in the deposit branch becomes yuanFormat. That branch runs when depositDou is below 1: it multiplies by 10000 and formats the result with "#.##" to show yuan, so the new name says what the formatter is for.

I considered a bigger cleanup. Three of the share methods are nearly the same: null guard, show the sharing dialog, lazily create a TinyImg, then load a bitmap with Glide and fall back to the launcher icon. Pulling that into a helper would be tempting. But that changes structure and could change behaviour, while the goal here is readable names with identical behaviour. A pure rename is easy to check by eye, and the compiler catches any reference I miss, because the old field name will stop resolving. I'm also leaving the misspelled local desription in shareToCircle alone, to keep the change narrow.

The field is private, so every reference should be in this file. The places to update are the assignment and setSupportFragmentManager call in the load callback, the replace call, the null guards in QZone, WeiBo, WeChat and Circle, and each getCurBannerCarImgUrl / getDefaultPriceRange read. Those reads are in those methods and in shareToWeibo, shareToWeChat and shareToCircle. animationDrawable1 has no uses in the parts I'm looking at, so I still need to search the rest of the file for any use. If the activity is referenced by reflection, a layout binding or a subclass, a private field name wouldn't normally matter, but a quick project-wide search for the old names costs nothing.

The edge cases don't change. The null guard still blocks sharing before the detail arrives. The isFinishing check and commitAllowingStateLoss around the fragment transaction stay as they are. The deposit branch still switches to yuan only when the value is below 1.

No new test is strictly needed for a rename. If any existing tests cover this activity, they should still pass without edits. If I add one, it should check two things. First, that each share action does nothing before the detail has loaded. Second, that for a deposit below 1 the displayed text is the value times 10000, formatted with "#.##", followed by commYuan. Otherwise the text should be the unchanged depositText followed by commMillionYuan.